The landing view model for the Fenre No home section can parse landing content, but nothing in it loads that content or looks up a product. The screen needs to load a landing page by its title, or by the category id when no title is given, and to look up a product by its material id (vpn). Both calls should report loading, success or error so the screen can show progress and failures. Parsed landing content should also reach the existing landing data.

Today the view model exposes landingData and has getParsedLandingData, which turns a JSON string into KSAContent and returns the content list. No method fetches anything, so the screen has no way to start a load or to learn whether one failed. The repository already offers fetchProductBySlug and fetchProductById. Both return an ApiResource, and for the slug call the data is a retrofit Response.

I will add two methods that each return a LiveData of ApiResource that starts as loading, so the caller can observe one request at a time rather than a shared stream. For landing content, the slug is the title unless the title is null or empty, in which case it is categoryId.toString(). If categoryId is also null, that yields the string "null", which probably deserves a look at the call sites. The repository call runs on Dispatchers.IO inside viewModelScope, so work stops when the view model clears. Only a SUCCESS status with a non-null body counts as success. I re-serialise the body with Gson and run it through the existing parser, so there is one parsing path. The content goes both to landingData and to the returned resource, using resource.code or 200. Anything else becomes errorWithData, with the message and resource.code or -1. For the product lookup, a null vpn becomes an empty string, and the repository's resource is passed on as it is.

Tests should check that each resource starts as loading, the title versus category-id choice of slug, that a successful body updates landingData, and that a failure or null body gives an error with -1 when no code is present.